In the study menu grid, every icon does the same thing when tapped. Whichever icon the user picks, the screen always takes the branch for menu type 0, so icons like online exam may never open the page they stand for. Each tapped icon should open its own destination, the same way the menu in StudyViewModel already behaves.

Right now onItemClick in StudyMenuItemViewModel is a BindingCommand built on a BindingAction. Its call() takes no arguments, so it has no idea which HomeMenuIcons entry was tapped. It passes the constant 0 to CommonEnum.HomeMenuTypeEnum.getMenuType, and the switch on that type sends every tap to one route. The fix is to let the command receive the tapped icon. I'll switch it to a BindingCommand<HomeMenuIcons> backed by a BindingConsumer<HomeMenuIcons>, then look up the type from icon.getType(), which mirrors what StudyViewModel's menu does. The switch cases and their ARouter paths stay as they are.

This only works if the item layout bound to entities actually sends the icon when it fires the command. The BindingConsumer import replaces BindingAction. I still need to check the XML binding and confirm that a null or unknown type from getMenuType can't crash the switch. A test should tap icons of different types and check that each one navigates to its own route, for example ONLINE_EXAM opening /exam/examination_online.